At exactly midnight (00:00) at the store, the open/closed state is computed wrong. The moment is never treated as having crossed into the next day, so yesterday's hours are never consulted. A store whose previous-day hours run past midnight can show the wrong status at 00:00.

In `getStoreNowOpenState`, the branch for "nowTime crossed into next day" fires when `nowAtStore.time.hour == 0 && nowAtStore.time.minute > 0`. It also fires when the hour is above 0 and `nowTime.toSecondOfDay()` is below `openTimeInSeconds`. At 00:00 the minute is 0, so the first half is false. The second half also fails because the hour is 0. Exactly 00:00 therefore skips the yesterday lookup through `getYesterdayDayOfWeek` and falls through to whatever follows. That is wrong when yesterday's hours span midnight. 00:00:xx with seconds is missed by the same rule, since only hour and minute are checked.

The simplest fix is to drop the minute condition, so any time in hour 0 takes the yesterday path. I'd rather not special-case minute == 0 separately, because that adds a branch for no gain. I still need to check that the yesterday path handles a store whose yesterday hours closed before midnight and that today opens at 00:00. A test should pin exactly 00:00 with yesterday's hours extending past midnight, and compare it with 00:01.